After a successful login, the app keeps the password the user typed in local preferences, and it is filled back in on later visits to the login screen. The password should no longer be kept. Only the account name should be remembered and refilled, so a stored password cannot be read back from the device.

Right now the returnData callback in LoginActivity runs after a successful login. It writes isFirst, userName, and the trimmed etPassword text to SpFile under "userPassword". The comment on isFromSplash says that when the user does not arrive from the splash screen, the saved account and password are filled back in. I still need to check the refill code in onCreate to see how it handles an empty value.

I don't want to delete the key or add a new preference. I'd rather store an empty string under "userPassword". That also overwrites any password saved by an earlier build on the next login, and any reader of the key gets "" rather than a stale value. I'll change the comment so it says only the account is refilled. The app test should assert that SpFile.getString("userPassword") returns "" after login, next to its existing checks of leaderId and userType.